When I tap submit on any AI draw screen before the cost label has loaded, or after loading it failed, the app crashes. The crash happens because the label's text isn't a number yet. Instead, the tap should quietly re-request the cost and submit nothing until a real number is shown.

Right now every submit handler calls Integer.parseInt on the text of ui.lySubmit.tvDrawIntegral and passes the result to AiDrawIntegralUtils.integralEnough. That label is filled by loadIntegral. Until it holds a plain integer, for example while the request is pending, after it fails, or if it is empty, parseInt throws and the click crashes the screen. The same pattern is repeated in BackgroundImgActivity and roughly a dozen other activities and fragments. A local try/catch in each one would duplicate the handling. Instead I move the parsing into an integralEnough overload that takes the TextView and a retry callback. When the text doesn't parse, it calls the callback and returns false. When it does parse, it probably runs the existing balance check.

Every call site then passes this::loadIntegral, so a tap made too early reloads the cost and doesn't submit. The parse may need to tolerate surrounding whitespace, which still needs a look. The existing comments also have to change; XieXueMTActivity's still says the label would throw. Tests should cover three cases: empty or non-numeric text triggers the callback and returns false, a numeric value behaves exactly as the int overload does, and no exception escapes the click.